The home screen's icon drop animation in IconDropRunnable is hard to read and maintain. It drives the YoYo animation library through single-letter members (a, c), so a reader cannot tell which call picks the technique, which sets the timing and which starts playback. The code should use the library's readable API so each step is clear, while the four icons keep their current staggered DropOut timings of 500, 1000, 1500 and 2000.

Right now run makes home_icon_1 to home_icon_4 visible. For each icon it then calls YoYo.a(Techniques.DropOut), writes a value into the composer's field c, and calls a(view). The comment says c grows by 500 per icon, but nothing says what c means. From the values it is probably the animation duration in milliseconds, and a on the composer probably starts playback on the view. I plan to switch to the library's descriptive methods: YoYo.with to pick the technique, duration(long) to set the timing, and playOn(view) to start it. The comment will say "duration" instead of "c". I am keeping one composer per icon rather than a loop or a helper, because that keeps the change small and the behaviour easy to compare.

The library that defines AnimationComposer must actually expose with, duration and playOn, and duration needs to set the same value that c held. Otherwise the stagger silently changes. If the a and c names are also used elsewhere, or the library copy is changing alongside this, those callers need a look too. A test should check that all four icons become visible and that each gets DropOut with the expected durations of 500, 1000, 1500 and 2000. At minimum, the home screen should show the same staggered drop as before.